The page styles passed to ScreenBase describe more than the top bar. They also set how a page's back control closes it: *_RIGHT_BACK pages leave to the right, the others downwards. The name TopBarStyle hides this. Pages such as MapNavPage should use the new, more accurate style name, and their behaviour should not change.

MapNavPage passes TopBarStyle.TOPBAR_BLUE_RIGHT_BACK to the ScreenBase constructor. ScreenBase now takes a BackStyle instead. It uses the value for two things: the bar colour (blue only for TOPBAR_BLUE_RIGHT_BACK) and the back action. A name ending in "RIGHT_BACK" maps to ClickAction.RIGHT_BACK, and any other name maps to BOTTOM_BACK. Because both come from the enum constant names, the type is better described as a back style.

I keep the constant TOPBAR_BLUE_RIGHT_BACK exactly as it is, so MapNavPage keeps its blue bar and its right-hand exit. The same edit is going into HospitalNavPage, and WebPage and UserCenterPage already pass BackStyle.TOPBAR_BLUE_RIGHT_BACK. I am also adding the ScreenUtil import next to the others, since sizing now goes through ScreenUtil. Every remaining TopBarStyle reference needs a check so nothing still refers to the old type. A test should confirm that MapNavPage builds with a blue bar and that its back control dispatches RIGHT_BACK.